On the home tab, tapping the VR shortcut icon can still try to open a screen, or fail, when the home data never loaded, for example when the backend cannot be reached. It should do nothing in that case, and a test should pin this down so that a missing home payload can never launch a screen from that icon.

setUp caches home data under one key. If a user is logged in, the home data is probably requested under a different key, so logging in as "xiaowang" and pointing StandInBackend.PROPERTY at an address nothing answers should leave the home fragment with no loaded data. The VR icon's handler probably reads fields of that data. With nothing loaded it could throw or start an activity with empty extras. I need a fresh MainActivity built after those settings so the failed load really happens.

Clicking through performClick is not enough. The injected click listener logs whatever its handler throws, which would hide a crash. So I fetch the HomeFragment by the tag "main_tab_0" and call onClick directly with the tab_vr view. Called that way, an exception would fail the test. The assertion is that getNextStartedActivity is null. The fragment code itself probably needs a guard so the VR branch returns when the data is missing. Similar "opens nothing" checks for trailing list rows in other screens go along with this.